The caller of the 3D holiday track playback screen only gets result code 3 (with the "no" = "notanything" extra) when the screen closes through one particular path. Other exits, such as system back, return a different result. The caller should always be told the screen has closed, however it exits.

Right now `setResult(3, intent)` runs only in the one method that builds the placeholder extra and then calls `finish()`. Any other way out of the activity, such as the back key or a `finish()` elsewhere, probably never sets a result, so the caller sees the default result. Setting it in `onDestroy` looks tempting, but `finish` hands the result over before `onDestroy` runs, so it would arrive too late. Instead I set the same result early in `initData`, right after `getAllTravelDetail`, so it is already in place whichever exit path is taken.

The existing call before `finish()` sets identical values, so it is now redundant. I leave it in place and update its comment to point at the result `initData` already set, which avoids touching that flow. A test should close the screen both through back and through that method, and check that the caller gets code 3 with the "no" = "notanything" extra in each case.